The issues list view model no longer builds against the shared code it depends on. The filter item, the issue detail and filter screens, the live-data helper that re-emits a value, and the addresses response callback have all moved to new names or shapes. Those changes have already been made elsewhere in the project. The issues screen needs to compile again and behave as before: filtering by object and active/archived state, chip and sort changes that re-sort without a server call, and navigation to issue details and to the filter screen. An addresses response that comes back missing must not reload issues.

Today `IssuesViewModel` filters issues by comparing each filter's `name` with the issue's `objectX`, ignoring case, and with the "Архивная"/"Активная" group name. It counts a filter only when its `checked` flag is set. `hasUnselectedFilters` reads the same flag. Three places re-run filtering and sorting locally through `issues.refresh()`: applying filters, `selectChip` (only when the id actually changes), and the sort toggle. Navigation goes through `IssueDetailFragment.factory.createAction(...)` and `IssuesFilterFragment.factory.createAction(inputData = ...)`. The addresses callback sets `normal` from `it.isNormalState()`, and the state callback reads that flag to decide whether to reload issues.

None of these match the shared code any more. The filter item now exposes `isChecked`. The re-emit helper in `app.ui.util` is called `refreshValue`. The fragments are built with `newInstance`, the same convention `OssDocumentFragment.newInstance` follows in the claim view model. The addresses callback probably now hands over a nullable response. I am renaming call sites rather than adding aliases or keeping a `factory` shim. One naming convention across screens is easier to follow than two, and aliases would only hide the drift. The filter fragment's `newInstance` takes the list positionally, so I pass `filters.orEmpty()` without the `inputData` label. The empty-list default for a null list stays as it is.

The nullable response is the one place where behaviour could change. I write `normal = it?.isNormalState() == true`, so a missing response counts as not normal and the state callback does not reload issues. That is the conservative choice and matches what the task asks for. I still need to check that `Event(it)` accepts whatever type the callback now delivers, because `addressesErrors` is declared as `MutableLiveData<Event<AddressesErrorResponse>>`. The rest of the filtering logic stays as it is: the null-safe `?: true` fallbacks when there are no selected filters, lowercasing on both sides, and counts taken before the chip is applied.

Tests should pin down the following. Filtering keeps an issue only when a checked filter matches its object case-insensitively and a checked filter matches its archived state. With no filter list, every issue passes. `hasUnselectedFilters` is true when any filter is unchecked. Applying filters, changing the chip, and toggling sort each re-emit `issues` so `filteredIssues` updates, and re-selecting the same chip does nothing. A null addresses response leaves `normal` false, so issues are not reloaded. `openIssue` and `openFilters` navigate with the issue's id and source and with the filter list, or an empty list when it is null.